The newest-posts feed sometimes shows the wrong extra block or mixes pages up. This happens when the user pulls to refresh or scrolls for more while a page request is still in flight. The response handler decides between replacing and appending the list, and which hot circles or topics block to add, using the page counter as it stands when the response arrives. That counter may not be the page that was asked for. Responses should be handled according to the page they were requested for.

In getLastNew, pageIndex goes into the "pageNum" parameter. The success callback then reads the pageIndex field again. It uses pageIndex % 3 to choose the circles block (== 1) or the topics block (== 2), and pageIndex == 1 to choose between mAdapter.setList and mAdapter.addList. The field is shared and the callback is asynchronous. If onRefresh resets it to 1, or onLoadMore increments it, before a response lands, the callback acts on a page it never fetched. A late page-2 response could then wipe the list with setList, or a refresh response could be appended. I plan to capture the page in a final local, requestedPage, when the request is built. I send that value and use it in the callback for both the modulo choice and the replace-or-append branch. It is the smallest fix that ties each response to its own request. Cancelling older calls or adding a request token would need changes to the network layer, which I would rather not touch. This does not drop stale responses; it only stops them from being misread.

The same pattern exists in SearchCircleFragment, SearchSubjectFragment, SearchUserFragment, CircleListUi, CatSelectedFragment and CatFollowFragment. I'll apply the same capture in each, and update comments that name pageIndex. A test should delay a page-2 response until after a refresh has set pageIndex to 1. It should then assert that the late data is appended rather than replacing the list, and that the block is chosen by page 2.